The menu-item model takes its icon through a parameter simply called `icon`, even though every caller passes a drawable resource id such as `R.drawable.ic_edit`. That name is ambiguous, and icon-taking components across the UI name this argument inconsistently. The parameter names should make clear that a drawable resource id is expected. Every post and reply action menu must keep showing the same icons.

Today the post menu builders (addPostSaveAction, addPostActions and viewPostAction) and the reply menu builders construct each MenuItem with a label from stringResource, an `icon = R.drawable.…` named argument and a MenuAction. The value is always an Int drawable id: the filled or empty bookmark for Unsave/Save, edit and trash for the author's Edit/Delete, report for Report, and book for ViewInContext. Calling that an `icon` suggests an image object rather than a resource id. This probably gets in the way of adding or telling apart other icon sources later. I am renaming the MenuItem parameter to `iconRes` instead of adding a second parameter or an overload, because a new parameter would leave the old, misleading name in place.

All call sites use the named form, so renaming breaks compilation everywhere until each one is updated. That is helpful, because the compiler finds every caller, including the reply menus. I also give InfoButton's drawable argument a distinct name, `paintResource`, and update its callers such as PostFilterTopBar. The type and values do not change, so behaviour should stay the same. A test should check that each action still maps to its expected drawable, especially the Save/Unsave toggle.